Every presenter hardcodes the full server address in its request URL, so pointing the app at a different backend means editing each network call by hand. The error logging also goes through an oddly named helper, com.c.a.b_2, whose intent is unclear. Request URLs should come from one shared base address, and logging should use the standard Logger API, so that changing servers and reading logs stay simple.

Today requestLogin in LoginPresenter posts JSON to a literal absolute address ending in login/checklogin. Other presenters do the same thing for login/registeruser, home/getalldrid and socialgood/practicalactivity. They all extend RequestHeaders, which already provides getAuthHeaders, so that base class is the natural place for a url(path) helper that joins a shared base with a relative path. I will add it there and have every presenter call url("login/checklogin") and so on. A per-file constant would leave the duplication in place. The helper must keep the join right: no doubled or missing slash between the base and the path. It still needs a look to confirm that every caller passes a path without a leading slash.

On logging, the onError and handleResponse calls to com.c.a.b_2.a and b map to com.orhanobut.logger.Logger.e, which takes either an exception with a message or a message with format arguments. Other presenters also have their OkHttp, callback and Preconditions imports and method names straightened out at the same time. A test should check that url() returns the expected full address for a known relative path.